The empty media item that ConcatenatingMediaSource keeps as its static default is built through a six-argument constructor that takes wrapper types (CallbackWrapper, PlaybackSourceInfo, QueueWrapper, MediaDescriptionData, MediaInfo). Other parts of the player now expect media3's own live configuration and metadata types. This default should be built with media3 types as well, so it stays compatible with them.

Right now the static initializer builds EMPTY_MEDIA_ITEM by hand. It passes an empty id, a CallbackWrapper around syncState and a PlaybackSourceInfo holding Uri.EMPTY, the DRM config, empty lists and -9223372036854775807L. It also passes a QueueWrapper around a MediaExtrasBundle, MediaDescriptionData.DEFAULT and MediaInfo.EMPTY. Window2's liveConfiguration field is being retyped to androidx.media3.common.MediaItem.LiveConfiguration. MediaSourceLoader and Window2's placeholder item are also moving to MediaItem.Builder, so the QueueWrapper path here would be the odd one out. I'll use MediaItem.Builder: the media id "", setUri(Uri.EMPTY), a LiveConfiguration.Builder built for the live config, and MediaMetadata.EMPTY for metadata. Letting the builder create its own local configuration avoids depending on the internal constructor's argument order.

There are some loose ends. The checkState on visibilityTracker2's uri/uuid stays, but the tracker no longer feeds into the item. The syncState clipping wrapper and the empty list locals become unused, so I should check whether anything still needs them. I also need to check that the builder's defaults match the old DEFAULT/EMPTY values and the C.TIME_UNSET-like value. A test should check that EMPTY_MEDIA_ITEM has an empty media id, a local configuration with Uri.EMPTY, and a non-null default live configuration.